The AI Code model provider no longer lines up with the helpers it calls. The consumer check on Gemini user info, the quota-tracking wrapper around each model, and the thinking-level conversion from the AI Code encoder now have different shapes, so the provider no longer builds. Bring its call sites in line with those helpers. Consumers should still get their chat-agent models with quota tracking, and everyone else should still get nothing.

The provider decides availability in a `when`. If the user info is a consumer, it reads the tier name, falling back to `DEFAULT_PROVIDER_DISPLAY_NAME` when there is none. It then builds one `ModelApiQuotaTracker` around an `AiCodeModelApi` for each chat-agent experience, or a single default one when the filtered list is null or empty. Any other user info, including null, yields Unavailable. The new AI Code services call `userInfo.isConsumer()` as an extension imported from `GeminiUserInfo.Companion`, so the static-style `GeminiUserInfo.isConsumer(userInfo)` call has to change. I use `GeminiUserInfo.run { userInfo.isConsumer() }` so the companion's extension is in scope without adding an import. The extension has to take a nullable receiver so the null case still lands on Unavailable, and I need to check that.

The tracker's wrapped-API parameter is probably `delegate` now, not `downstream`, so both construction sites need the named argument changed. The thinking-level conversion is probably a list extension inside `AiCodeTypeEncoderV2`, so I call it inside `with(AiCodeTypeEncoderV2)`. None of this should change behaviour. The explicit cast to `GeminiUserInfo.Consumer` stays, because a smart cast won't flow through the `run` block. A test should pin down that a consumer with no tier name gets the default label, that non-consumer and null user info get Unavailable, that each experience becomes its own tracker-wrapped model, and that the thinking levels come through unchanged.